The pending cart manager's query methods close the database when they finish but leave the cursor they used open. That leaks a cursor on every read of pending carts, cart data or the max id. Each query should release its cursor before returning, whether or not the query succeeded.

Three query methods in PendingCartManager each run a query inside a try/catch that only prints the stack trace. After that they call closeDb and return. They are the one that returns carts, the one that returns pendingCartData, and the one that returns maxId. The cursor field is never closed anywhere. A cursor stays open if the loop finishes normally, and it also stays open if an exception stops the loop partway. Over time those unreleased cursors probably trigger leak warnings or use up resources. The cursor is a lateinit-style property, so on paths where the query never ran it may not be initialized, and touching it directly would throw.

I'll add a private helper that closes the cursor only if ::cursor.isInitialized and it isn't already closed. I'll call it just before closeDb in all three methods, in the spot after the try block that runs on both the success and the exception path. Wrapping everything in use {} would mean reshaping the field-based design, so I'll keep it. A test should check that the cursor is closed after each method, including when the query throws, and that calling a method before any query ran doesn't crash.